The device discovery code in DeviceSearchSession is hard to follow because of a few local variable names that say nothing about their contents. In the receive loop, the text of a packet with its header stripped is called `received1`. In `addDiscoveryEntry`, the response split into lines is called `s`, and the firmware, friendly name, MAC, IP and extra fields are all read from it by index. I'd like these locals to have descriptive names so that the parsing reads clearly and is safer to change. Behaviour must stay exactly the same.

In the receive loop of `DeviceSearchSession`, the bytes after the 6-byte header are copied into `bufWithoutHeader` and turned into a String named `received1`. That string is checked three times for emptiness: the trimmed length is zero, the trimmed text compares equal to "", or the first line split on "\n" is blank. If it passes, it is prefixed with the sender's host address and a newline, with CRLF turned into LF, and stored in `received`. The name `received1` reads like a numbered copy of `received` rather than the packet body, so I'll call it `receivedBody`. That separates it from `received`, which is the full composed string.

`addDiscoveryEntry` splits `receivePacket` on "\n" into `s` and returns early unless there are at least six entries and `s[1]` has at least six characters. It then reads the firmware from `s[1]`, two characters at a time for i = 0, 2 and 4, with dots after the first two groups. The friendly name comes from `s[2]`, the MAC from `s[3]`, the dash-separated IP from `s[4]` and the dash-separated extras from `s[5]`. A one-letter array indexed across more than fifty lines makes it hard to see that these are line numbers of the response. I'll call it `lines` and update the guard comment so it names `lines[1]`.

I'm keeping this to a pure rename. Adding named index constants for each line, or a small parsed-response type, would be more structural and tempting. But the request is readability without behavioural risk, and renaming two locals is something a reviewer can check at a glance. Both names are local to their blocks, so nothing outside needs to change. Before settling on them, I still need to confirm that `lines` and `receivedBody` don't shadow a field or another local in the same scope. I'll also check that the comments mentioning the old names are updated, so none point at an identifier that no longer exists.

Since nothing about behaviour should change, tests should pin down the existing parsing rather than anything new. Feeding `addDiscoveryEntry` a six-line response should still give the dotted firmware, for example "010203" becoming "01.02.03", along with the same MAC, friendly name and IP. Responses with fewer than six lines, or with a second line shorter than six characters, should still be ignored. On the receive side, a body that is blank or whose first line is blank should still be skipped, and CRLF bodies should still come out with LF separators after the host address.